The music list adapter has two problems. First, a change in a download's status (started, paused, finished) does not refresh that song's download button unless the task's download URL happens to equal its id. Progress updates already refresh the right row; status updates should as well. Second, a screen that stops event-bus delivery to the adapter has no way to turn it back on without building a new adapter. The adapter also calls Glide, RecyclerView and play-button methods by unclear names, and it needs to build against those classes' named APIs.

Today `onDownloadStatusChanged` looks up the row holder with `holdersById.get(downloadTaskInfo.getDownloadUrl())`. The comment above it says the map is keyed by publish id, and the button is refreshed by unique id. `onDownloadProgress` already looks up by `getUniqueId()`, so the two callbacks use different keys for the same map. In the status callback the URL almost never matches a stored key. The holder comes back null and the button keeps its old state until the row happens to be rebound. The fix is to use `getUniqueId()` for the lookup too. That matches the id already passed to `updateDownloadButton` and the key the progress callback trusts. Once the lookup is right, the comment that explains the mismatch can go.

Event-bus registration happens in the constructor, and `unregister()` exists, but nothing turns registration back on. A host that unregisters when it goes to the background and wants updates again on return has to rebuild the adapter. I want a public `register()` that mirrors `unregister()` and calls `EventBusManager.getInstance().register(this)`. The constructor already registers, so a caller should only call it after `unregister()`. Whether `EventBusManager` tolerates a double registration still needs a look.

The rest is about making the adapter build against the real APIs instead of short names whose meaning is unclear. `c()` after replacing the list becomes `notifyDataSetChanged()`. `holder.e()` becomes `getAdapterPosition()`, and `c(pos)` becomes `notifyItemChanged(pos)`. The existing `-1 != pos` guard stays, which still covers a holder that is detached or whose layout is pending. The Glide call on the cover becomes `asDrawable().load(imageUrl).into(holder.ivCDCover)`. The other adapter in this change moves to `RequestManager` and `RequestOptions` the same way, so both adapters follow one convention.

The play button calls need the most care, because I am mapping by meaning, not by name. `showPlaying(progress)` becomes `showPausing(progress)`, probably because while a song plays the button offers pause. `showReady()` becomes `showLoading()`, `showIdle()` becomes `showPlayState()`, and `showPaused()` becomes `showDefaultIcon()`. These are the names I expect the play image view to expose. The mapping has to be the same in both places that drive the button: the bind path that checks `MusicDownloader.isPlaying`, `isBuffering` and `isPrepared`, and the state callback that switches on 1, 2, 3, and 4 or 5. If the two disagree, a row would show one icon on bind and another after a callback. The status text calls stay as they are.

I am also renaming the abstract `createDownloadTask(MusicInfoBean)` to `getDownloadTask`. Every concrete subclass of `MediaListAdapter` has to rename its override, or the build breaks, and any direct callers need updating too. I considered keeping the old name and adding the new one as an alias. A single abstract method is simpler, and the compiler will point at every place that needs to change.

A test should pin down the status fix. With a holder stored under a task's unique id and a different download URL, a status-change event should reach `updateDownloadButton` for that holder. A progress event should still call `notifyItemChanged` only when the adapter position is not -1. I would also check that `unregister()` followed by `register()` makes the adapter receive events again. Finally, I would drive each play state and check that the bind path and the callback path show the same button state.